On the centre contact info screen, the website field opens showing the landline number instead of the saved website. When the user saves, the website they typed is not stored on the server. Owners should see their real website and be able to update it.

When the activity fills its fields from basicinfo, enter_centerInfo_Website is set from getLandline(), a copy-paste slip from the alternate-number line just above it. So the website box shows the landline, and a careless save would probably send that number back as the website. The save path builds the update URL by string concatenation. The website parameter is written as "&website =" with a space before the equals sign. The later replace of spaces with %20 turns that into a key of "website%20", so the backend never gets a parameter called website and the value is dropped.

I am making two small fixes: read getWebsite() when filling the field, and correct the key to "&website=". I am leaving the encoding as it is. Only spaces are escaped, and that needs a separate look. A test should open the screen, enter a website along with email and mobile, save, and check that the centers row holds that exact website.